The static accessors on TripleComboModel that expose its combo boxes and lower-key strings have "...Of" names like firstComboOf and lowerKeyCOf. These read oddly next to the get-prefixed accessors used elsewhere in the codebase. I want them renamed to conventional getter-style names so callers are consistent and easier to find. Behaviour must stay identical.

TripleComboModel has package-level static helpers that return the model's private state. firstComboOf, secondComboOf and thirdComboOf return the three ListComboBox fields. lowerKeyCOf, lowerKeyDOf, lowerKeyEOf and lowerKeyFOf return the lowerKey strings. Other parts of the project are moving to get-style names: FundamentalsPanel's accessors become getChartPanel and getScrollPane, and TradingSchedule's getZoneId becomes getTimeZoneId. The "...Of" naming here is the odd one out. I'll give each accessor a get prefix and keep the trailing "Of", because they take the model as an argument. So firstComboOf becomes getFirstComboOf, lowerKeyCOf becomes getLowerKeyCOf, and so on. Only the names change; the bodies still return the same fields.

The helpers that wrap applyValues and addItems keep their names, since they aren't accessors. Every call site of the seven renamed methods has to be updated. These are probably listeners or helper classes in the same package, and I still need to find them all. A compile check catches any call I miss. No behaviour changes, so existing tests only need to keep passing. A test pinning the getters returning the same instances as before would cover it.